Once the app has learned that its version is retired and an upgrade is mandatory, a later start still opens onto the normal screens. The next launch should show the mandatory-upgrade message straight away, before any other screen, so the user cannot carry on with the old version.

Today the upgrade state only appears during the session where the service reports it. The existing test already checks for that: the right command becomes `upgradeCommand`, `launchUrl` points at the upgrade page, and the config returns the retired app key. On a fresh start the app probably goes through its usual flow instead. To ask the service early, the start path needs `ApiClient.getLatestApplication`. That method seems to assume an earlier step has already opened a channel or session, which is not true at start. So I make it open its own channel with `createChannel2(false)` and throw a `CodeException` carrying the status when that is not 200. Doing it inside the method means every caller gets a working channel. Opening the channel separately in the start code would leave later callers with the same hidden dependency.

Where exactly the start-up check hooks in still needs a look. In particular, the error screen must come before the permissions screen and the main menu. I extend the existing upgrade test: exit, start `dalritia.jad` again, and wait for the `T_ERROR` title. The test then asserts that the screen's `messageField` text equals the `I_MANDATORY_UPGRADE` string. This pins down both the ordering and the message.